Two of the screen-transition cases in GameScene's state switch (cases 21 and the following one) copy `this.player` into throwaway locals named `player2` and `player3`. Those names make the code harder to read and suggest there are several players. Behaviour must stay exactly the same.

In case 21, `player2` only holds `this.player` so that `getPosition()` and `getTrack()` can be read. The row is then `board.wrap(position + 1245184)` and goes to `spawnObstaclePair`. In the next case, `player3` plays the same role: its position plus 2621440, wrapped on its track, is passed to `spawnRandomCar`. Neither local is ever reassigned. The numbered names hint at separate actors, which misleads anyone reading the switch.

I'll read `this.player` directly at each use and keep the `position` and `board` locals, since they carry meaning. Because nothing in these blocks reassigns `player` between the reads, every call still hits the same object. The call order also stays the same: `getPosition()` runs before `getTrack()`, then `wrap`, then the spawn calls, so any side effects in those getters are untouched. The explanatory comments stay as they are. No other code needs to change. A test should check that the obstacle row and the random-car placement match the current offsets for a given player position.